The chat room and lobby misbehave in several edge cases. Control messages that only the room owner should send (the seat and room commands) are acted on when an ordinary listener sends them, which can close the room or change what a non-owner sees. The background music worker keeps running after playback is stopped. Activities torn down early, or left before their seats appear, can still get late updates or crash. Everything should stay consistent and quiet once its screen is gone, and commands should be honoured only from the owner.

The room reacts to peer messages by type. The owner's type 8 message with "1" moves my seat from state 3 to 4 and mutes local audio. The handler probably looks only at the type and payload, not at who sent it, so a listener sending types 6 through 9 can drive the same paths. Some of those are probably the ones that finish the room or show the owner's config button. I want to check the sender against the room owner before dispatching any of these types. I prefer that to checking each type's payload, because a listener should never issue these commands. The owner's initial mic status, eight zeros with micIndex -1, also has to be accepted without treating -1 as a seat.

For background music, stopping resets the playlist index to -1 and the mixing duration to 0. The worker thread named BackgroundMusicManager probably keeps running after that. Stop should end it, and resume after picking a track should start playback cleanly without leaving an extra thread behind. In the lobby, a destroyed MainActivity probably still receives room-list refreshes through a listener it never unregisters. Opening ChatRoomActivity and destroying it before seats load probably lets callbacks touch views or the engine after teardown. Both need their listeners and pending work cancelled in the teardown callbacks.

The tests should pin down several things. A listener's type 6–9 messages leave the room open and keep the chat_room_img_config view INVISIBLE, while the owner's type 8 still mutes me. No BackgroundMusicManager thread survives stop. A destroyed lobby keeps its old item count after a new "Music" room appears, while a fresh lobby sees one more. A room entered and then torn down before its seats load finishes without error.